The repository classes for model views carry redundant casts and unchecked-warning suppressions. Class tokens are cast to Class<T> before building entity view settings, count query results are cast to Long, and findById casts its single result to T. The types already line up, so the casts add noise and the suppressions hide warnings that would otherwise point at real problems. The goal is code that compiles cleanly without these casts or suppressions, with behaviour unchanged. The generated-style persistence accessors in the model definition classes get the same tidy-up.

In BasicModelViewRepository, createCriteriaBuilder and the paginated builder path both pass (Class<T>) this.getModelClass() to EntityViewSetting.create, and each sits under @SuppressWarnings("unchecked"). Both count methods wrap getCountQuery().getSingleResult() in a (Long) cast. The unchecked suppression suggests getModelClass once returned a raw or wider class type. If it is already typed as Class<T>, the cast does nothing. Assigning to EntityViewSetting<T, CriteriaBuilder<T>> and EntityViewSetting<T, PaginatedCriteriaBuilder<T>> lets inference pick the builder type from the target. I still need to confirm the declared return type of getModelClass in the base class. If it is not Class<T>, dropping the cast breaks compilation, and the right fix would be to tighten that signature rather than keep suppressing. The count query is probably typed to Long, so the returned value is already Long and the method returns it directly.

The same cleanup applies in BasicModelRepository.findById. cb is a CriteriaBuilder<T>, so getSingleResult already yields T, and both the cast and the method-level suppression can go. The comment there stays accurate: no match or several matches still throw. In ModelDef._persistence_set, java.util.List can be shortened to List if List is imported, which needs a check. In ModelAttributeDef, _persistence_get_modelDef presumably returns ModelDef, which makes the (ModelDef) casts redundant. The cast on _persistence_modelDef_vh.getValue() stays, because that holder returns Object.

Behaviour should not change at all. Type erasure means none of these casts did anything at runtime beyond the Long and ModelDef checkcasts, and those now follow from the declared types. The main test is a clean compile with no new unchecked warnings. Existing tests for findById, the paged view query and both count methods should still pass, with counts returned as Long.